The AlertDialog code casts each `dialog.findViewById` result to `Button`, even though the method is generic and already returns the right type. These redundant casts trigger lint and compiler warnings. Clean them up, and clean up similar redundant casts elsewhere, with no change in behaviour.

After calling `dialog.show()`, the code looks up `android.R.id.button1`, `button2` and `button3` with `dialog.findViewById` and casts each result to `Button`. The casts come from the time when `findViewById` returned a plain `View`. The generic form infers `Button` from the assignment target, so the casts are now just noise that lint reports. Removing them keeps the same runtime check at the assignment, and the null checks on all three buttons before role matching stay as they are.

Suppressing the warning would be the other route, but that only hides it. Dropping the casts is simpler. The same cleanup belongs in the second AlertDialog class and in `LauncherActivity`. Two more redundant casts should go as well: the `(byte)` cast passed to `ByteArrayOutputStream.write(int)` in `GCMIntentService`, and the `(String[])` cast on `toArray(new String[0])` in `GooglePlayStore`. The `(byte)` case is harmless, because `write(int)` keeps only the low eight bits anyway, so the output is identical. A test only needs to confirm that the code still compiles and that the dialog buttons are still found and matched the same way.